The helper that maps a ViewPager2 adapter position to the real item index in the cycle pager has a vague, generic name. The cycle scroll listener wrapper depends on it in both onPageScrolled and onPageSelected. The helper should carry a name that says it deals with cycle positions, so readers understand its purpose. Listener behaviour must stay exactly the same.

Right now CycleViewPagerScrollListenerWrapper imports PageUtils and calls PageUtils.getRealPosition(i, getItemCount()) in two places. It does this in onPageScrolled before forwarding the offset values to the OnCycleScrollListener, and in onPageSelected before forwarding the selection. The calculation itself is fine. The issue is the name: "PageUtils" says nothing about cycle or fake-position mapping, and it reads like a general paging helper. I'm renaming the class to CyclePositionUtils and keeping the method as getRealPosition with the same (position, itemCount) arguments. That way the call sites only swap the class name and the import, and the forwarding logic does not change.

The alternative is to leave the old class in place as a deprecated alias. I'd rather not, because two names for one helper brings the confusion right back. The catch is that every other caller of the old name has to move too. The adapter side in BaseCycleAdapter and any other cycle code probably use it, so I need a project-wide search to catch them. Since behaviour shouldn't change, a test should pin down that getRealPosition still returns the same real index for several raw positions. It should also cover a small item count, and the listener should receive the mapped index in both callbacks.